There is no way yet to use a spring animation as one of the display-data kinds. The spring's parts are built elsewhere, held either in a TaskHolder (with a visibility threshold) or in a Container (without one), but nothing takes those parts and answers the questions callers ask of a vector animation: its value and velocity at a play time in nanoseconds, its end velocity, and its duration. A DisplayData of kind 25 should be buildable from those parts and answer these questions, so spring-driven animations can go through the same object as the other kinds.

Today DisplayData has two roles. One constructor wraps a ViewModelProvider built from a store, factory and extras. The other serves a fragment's permission controller. Nothing in it knows about animation. Meanwhile TaskHolder and Container are gaining constructors that build a non-bouncy VectorizedSpringSpec from a stiffness. TaskHolder keeps it in payload and takes a visibility threshold; Container keeps it in owner with a null threshold. So kind 25 needs a constructor that accepts either holder, plus a kind, and pulls the spring out.

I keep this thin. The constructor sets provider to null and stores the cast spec in a new spring field. Four methods delegate straight to it. transform gives the end velocity, evaluate gives the value from nanos, compute gives the velocity from nanos, and measure gives the duration in nanos. These names match the new VectorAnimation interface, so callers see one vocabulary. That interface also has isEnabled, which this class does not provide yet, so I do not declare that DisplayData implements it. Holding the spec directly beats re-reading the holder on every call. The kind argument is currently unused. Anything other than a TaskHolder or Container is cast as a Container and fails with a ClassCastException. provider being null means the ViewModel paths must not be used on this kind, and callers probably need a check for that.

A test should build both variants with the same stiffness and from/to/velocity vectors. It should check that each method returns exactly what the underlying VectorizedSpringSpec returns for the same arguments. It should also confirm that the null-threshold Container path still computes a duration.